The Kiroku top screen test covers only the happy path: albums and saved recipes load, and the heart saves a recipe as a tier-2 recipe on the server. Nothing checks what the user sees when the server cannot be reached. The test should show that the album section then displays the network error, so a broken error path gets caught.

Today the test in Job58KirokuTest runs the Kiroku top screen against a live test server. It checks the album and the saved recipes, taps the heart, and polls the aggregated kiroku_contents endpoint until tier2_recipes is non-empty, then asserts its first entry is recipe 601. The failure path goes untested. I am not changing app code, since the screen probably already maps a failed request to the network_error string. I need to confirm that by running the test rather than assume it. I'll extend this test instead of writing a new one, because the server, main activity and navigation controller are already set up here.

After the tier-2 assertion I stop the server. Then I create a fresh KirokuTopFragment through newInstance, which forces a new load, and navigate to it with main.navigationController. The existing fragment's loaded state shouldn't leak into the check. Because loading is asynchronous, I wait with AppRun.idleUntil until the fragment's RecyclerView row texts, read through AppRun.rowTexts, contain the network_error string resolved from main. The view may be null at first, so the condition must tolerate that. I'll also update the class doc so it mentions the error case.